The favourites screen and its data-access code use names that come from unrelated contexts. The favourites fragment calls its query result and list "recent…", and the DAO's insert method calls its parameter "note". This misleads anyone who reads or maintains the favourites feature. The names should say what the data is: favourite chalishas. Behaviour must not change.

In the fragment, onCreateView runs fcdbHelper.favouriteChalishaDAO().getAll() and stores the result in recentData. It maps each FavouriteChallisEntity into a ChalishaListData in recentArrayList, logs the name, and hands the list to ChalishaListAdpter for the grid. The "recent" names were probably carried over from a recent-items screen. They suggest the wrong data source, although the code reads only favourites. I'm renaming them to favourites and favouriteList. The element variable challisEntity is left as it is. Its odd spelling matches the entity type, and changing it would widen the scope for no clear gain.

In the same spirit, the insert parameter called note in FavouriteChalishaDAO becomes favourite. The generated FavouriteChalishaDAO_Impl has to change with it, because its override names the parameter and passes it to the insertion adapter. Otherwise that file probably regenerates to match on the next build. Parameter names are not part of the Java signature, so callers are unaffected.

These are all local renames. The query, the constructor argument order and the adapter wiring stay the same. The existing comment notes that Log.d throws on a null name. That risk is still there and needs its own follow-up. No new test is needed. A compile and a quick look at the favourites grid are enough to confirm nothing moved.